RejectItemsObserver is out of step with the APIs it calls. It still reads the reject-items sheet's adapter through a lazy wrapper and pushes rows with submitList, both on that sheet and on the ticket detail screen. It also calls showTitledDialog as a standalone function with a long positional argument list. It needs to match the current APIs so it compiles, while keeping the same rows, follow-up actions and support dialog.

This observer switches on a type code. For type 0 it casts the result to a list of ListItem and hands it to RejectItemsBottomSheet through adapterLazy.value.submitList. For type 5 it passes the list to SalesforceTicketDetailFragment's adapter with submitList, then posts ActionRunnable on the recycler view. In the ticket branch it calls a top-level showTitledDialog with many positional nulls and zeros. The sheet now probably exposes its adapter directly as adapter, and the adapters on these two screens probably take rows through setItems, so the old calls stop resolving. The dialog helper is probably now an extension on the fragment that takes named parameters. I call it on ticketFragment and pass only what matters: the title, false, the handler, the subtitle message, autoDismiss false, onDismiss as RaiseTicketLifecycleAction, and the okay text as positiveText. I let the rest fall to their defaults.

I can't just rename submitList everywhere. Other collectors, such as OrderConfirmationStateCollector and OutletInfoListObserver, still use submitList on their adapters, so only these two screens move to setItems. I still need to check that the dialog's defaults match the nulls and zeros passed before. A test should confirm that type 0 and type 5 fill the list, that the post-layout action still runs, and that the dialog shows with an okay button and dismiss behaviour unchanged.